Every activity built on the shared base activity reaches its data-binding object through a field named `mInflater`. The name suggests a `LayoutInflater`, not the generated binding that holds views like `title`, `tvSave` or `etInputNum`. This misleads anyone reading or writing these screens. The binding field should be called `mBinding` everywhere: in the base class and in every subclass, including the group PK, sign-in, question and discussion creation screens. The rename must change no behaviour. Titles, listeners, input checks and count buttons must act exactly as they do now.

In this group PK creation activity, all view access goes through `mInflater`. That covers the title set by `setTitle` ("新建小组PK" when `mViewModel.workId` is empty, "编辑小组PK" otherwise, and "编辑" plus the loaded title once details arrive). It also covers the duration field `etGroupPKSetTime`, which is cleared when the value is outside 1–120 or not a number, and the group count field `etInputNum`. The save, cancel, reduce and add listeners use it too, and so do `setModel` and `setLifecycleOwner` in `setUpData`. The object is plainly the generated binding for the layout (the class is parameterised on `ActivityGroupPkCreatBinding`). Only the name is wrong.

The problem is readability, not a runtime fault. A field called `mInflater` makes a reader expect a `LayoutInflater` and then wonder where the binding lives. The same name appears in sibling activities (sign-in, ask question, discussion), so the confusion repeats on every screen built on this base class. Renaming it to `mBinding` matches the usual data-binding convention and the generic parameter's own suffix.

I could keep `mInflater` and add a `getBinding()` accessor or a second field. I prefer not to. That leaves two names for one object, and the old one would live on in every subclass. A straight rename of the protected field is smaller and leaves nothing ambiguous. The compiler catches every missed reference, because any subclass still using `mInflater` stops building once the field is renamed. So the rename has to be done across every subclass at once, not file by file.

Nothing in the logic may move. The reduce button still only writes the text field when `Integer.parseInt(mViewModel.defaultCount) > 1`, and otherwise shows "小组数量不能少于1". The add button still has no upper limit. The details observer still ignores a group count below 1 and copies a valid one into `defaultCount`. The duration check still shows "请输入1-120的数字" and clears the field. Save still chooses create or edit by whether `workId` is empty. I am only swapping the receiver on each view access, so none of these conditions, strings or bounds should change. The comments about `workId` and `defaultCount` stay as they are.

Beyond this file, the field declaration and its assignment in the base activity need the new name, along with every other subclass. From the sibling screens I know of `CreateSignInActivity`, `CreateAskQuestionActivity` and `CreateDiscussionActivity`, and there are probably more. I still need to check whether any fragment base class, adapter or utility touches the field by its old name, and whether any layout or reflection-based code refers to it. The latter is unlikely for a plain Java field, but worth a look.

For verification, a clean build is the main guard: it proves no `mInflater` reference survives. A behavioural smoke test should pin down that nothing else shifted. Open the screen with no `workId` and expect the create title. Open it with one and expect the edit title, which then becomes "编辑" plus the loaded title. Enter 0 or 121 as the duration and expect it to be cleared with the toast. Tap reduce at a count of 1 and expect the toast with the field unchanged. Tap add and expect the count to grow by one from `defaultCount`.